In SelectMonthDialog, the local variables that hold month entries have misleading names. The click handler calls its entry `timeBean`, and the selection lambda calls its element `date`. Rename them so they say they are months, which makes the dialog easier to read and maintain. Behaviour must stay exactly the same.

The dialog lists months in `rvWeek`. The item click listener takes `adapter.data[position]`, flips its `isSelect`, and redraws only that row with `notifyItemChanged`. Later the result is built by calling `mapIndexedNotNull` over the full `list`. It keeps the indices whose element has `isSelect` true and joins them with commas. Both places use names that do not match the data. `timeBean` and `date` suggest a time or a date value, but each is a single month entry. That is confusing, especially next to a view still called `rvWeek`.

I'll rename them to `monthBean` and `month`. Both are local to a lambda or block, so nothing outside them depends on these names. I'm leaving `rvWeek` alone, because it is a binding id tied to the layout, and renaming it would reach beyond this file. There is no logic change. A test that checks toggling flips `isSelect` and that picking indices 3 and 0 still gives "0,3" should keep passing unchanged.